When the user profile fetch fails, the login flow and anonymous sign-in handle the failure through a general session step. Neither flow has a handler aimed at a failed profile fetch. Failures should be handled by one profile-fetch error handler, and both flows should use it, so that both react to a failed fetch the same way. A successful fetch should still flow on untouched to the later binding, subscription and dispatch stages.

In the method that takes an authProvider, when the user is logged in or anonymous, the chain calls userRemoteDataSource.getUserProfile(), runs TaskContinuation3 (kind 13) on success, and then attaches SessionContinuation through thenContinue. That last step probably runs whatever the outcome is and treats the result as general session work. signInAnonymously ends its chain with continueWithTask(new SessionContinuation(this)) after the SignInContinuation and CallbackDispatcher 7 steps. So the two flows pass their profile-fetch result through a general continuation rather than through handling meant for a failed fetch. I want one dedicated handler, a ProfileFetchHandler bound to this manager. The refresh chain attaches it with doOnError, so it should act only when the fetch fails and otherwise leave the result alone. signInAnonymously uses it as its final continueWithTask step, so it also has to work as a task continuation that takes the prior task and returns a task. I prefer one class serving both roles over two near-copies, since two copies could drift apart.

Some things stay as they are. The branch with no login and no anonymous session still starts from Task2.forResult(null). The BindingContinuation, SubscriptionTask and DispatchTask stages and their captures are unchanged. Before I stop using SessionContinuation here, I need to check where else it is used. Tests should cover three cases. A failed fetch in either flow should run the same handling. A successful fetch should reach BindingContinuation with its value unchanged. The signed-out path should still skip the fetch.